When I open a folder in the video list, it also shows videos that belong to other folders. A folder named "Mo_ie" lists the videos from "Movies", and other folders whose path merely contains or starts with the folder's path leak in too. Each folder should list only the videos directly inside it, and nothing from look-alike folders.

The loader in PhoneCastActivityFolderVideos queries MediaStore with "_data LIKE ?" against "%" + str + "%", and excludes "%" + str + "/%/%". That has two faults. The leading and trailing % let any path that contains the folder path anywhere match, including siblings like "Movies2". Also, a % or _ inside the folder's own name acts as a wildcard, so "Mo_ie" matches "Movie" and pulls in everything under Movies. I plan to escape the path before it goes into the pattern. Backslash has to be escaped first, then % and _. Both clauses then use ESCAPE '\', and the include pattern is anchored as str + "/%". Filtering the cursor rows in Java afterwards would also work, but fixing the selection keeps the query the single source of truth, and the existing "not in subfolders" clause still works once it is anchored.

While I'm in this file, I also fix a few things. A row with no size currently resets the running total to zero; it should add nothing. Rows without a date should clear the recycled date text. The "00:00" fallback should depend on duration, not size. The test should create a video in "Mo_ie" next to existing Movies content, open that folder, and check for exactly two items (the video plus the trailing ad row), with the first one named "own".